Queries that use PATH macros, or paths in general, do not get their variable references resolved the way plain references do. resolve_var_refs treats only references, property references, aggregations and subqueries as units. A path expression inside a term therefore has its vertex and edge references, and any references inside it, resolved piecemeal or not at all. Path expressions should be resolved as a whole wherever variable references are resolved.

Today resolve_var_refs runs alltd with a step that just calls resolve_var_ref on each subterm. Whatever resolve_var_ref takes is the outermost unit; everything else is descended into. Edges that hold a Path now become Path(n1, n2, path expression, quantifier, name, direction, ...) terms. PATH macros are also normalized into CommonPathExpression with vertices and connections. So a path reaching resolve_var_refs would be walked into, and its inner names would be looked up against the query's variables as ordinary references. That is wrong for a path that has its own naming.

I want the step to try resolve_var_refs_in_path_expression first. Only if that fails, meaning the term is not a path, do I fall back to resolve_var_ref. Trying the path case first keeps the path as one unit, so alltd stops there. Non-path terms behave exactly as before, and undefined references still stay untouched. I also update the class comment. A test should cover a query with a path edge and a PATH macro with a cost, checking that the path resolves intact and that plain references still resolve.